The investment-account lookup in Wildcard stores the FinancialHelper singleton in a local variable that is used only once. The next line calls FinancialHelper.getInstance() directly. Remove this needless local so the method reads consistently. This is a small cleanup that must not change behaviour.

Right now the method stores FinancialHelper.getInstance() in a local called finhelper. That local is used once, to call getTinvestmentaccount with the account's company and account number. The next statement skips the local and calls getInstance() again to fetch the Tvaluetitletypeaccoutingcode. A one-use local beside direct calls only adds noise. The same kind of cleanup is happening in FinancialHelper, where temporaries that are returned straight away are being inlined. So I will inline the call and use getInstance() on both lines, rather than keep the local and route the second lookup through it.

Behaviour should stay the same, because both forms hit the same singleton accessor. The comment above the lookup still holds: a null investment account fails when its title type is read. The null check on the accounting code stays as it is. I will check that finhelper is not used later in the method. No new test should be needed, and the existing coverage of this path should still pass.